The card code compares hbType and hbCategory against bare string literals, "1" for the video red-packet type and "0" for the cash category. These comparisons are spread over several places in the main card view and the scratch-card (guaguale) view. A reader can't tell what "1" or "0" means without the nearby comments. If the backend values ever shift, every copy has to be found and fixed by hand. I'd like these checks to use named values that live with the card item model, so the meaning is obvious and every site stays in agreement. Behaviour should not change.

Right now CardView checks `TextUtils.equals(cardItemInfo.hbType, "1")` to decide three things. It picks between `VIEW_CLICK_MAIN_CARD_VIDEO` and `VIEW_CLICK_MAIN_CARD_COMMON` in `showGglView`. It decides whether to go through `RewardVideoAdHelper` in `showVideoTipsDialog`. It decides whether the video badge and the must-reward layout show on the card item. It also checks `"0".equals(cardItemInfo.hbCategory)` to choose between cash count with the cash icon and coin count with the coin icon. GuaGuaLeView repeats the `"0"` category test when it builds the budget text, picks the button title, and routes the rewarded click. The only thing tying these magic values together is comments like "Category "0" shows the cash amount".

I'll give CardItemInfo named constants for the video hb type and the cash reward category, then point every comparison at them. The model is the natural owner, since the values describe its fields. A separate Constant entry or an enum would mean parsing the strings, and the fields stay String. Keeping string constants means each call site keeps its current shape and the null handling stays as it is. `TextUtils.equals` with null returns false. `CONSTANT.equals(field)` is also null-safe because the constant is the receiver. So a null hbCategory still falls through to coins, as the GuaGuaLeView comment states.

I'm deliberately leaving `isMustBe` compared to `"1"`. It's a different field with its own meaning, and reusing the hb type constant for it would be wrong even though the text is the same. It could get its own constant later. The constant values must exactly equal the literals they replace, "1" and "0", or behaviour changes silently. Other callers probably still compare these fields to literals and need a search, for example adapters or click handlers that read hbType or hbCategory.

A test should pin down that a card with hbType "1" routes to the video click type, and any other value routes to common. A category "0" card should display cashCount with the cash icon. Non-"0" and null categories should display coinCount with the coin icon. In GuaGuaLeView, the budget string should get the "元" suffix only for category "0".